The MVP activity base class no longer fits the screens built on it. Screens refer to their presenter as `mPresenter` and want to create it in `initPresenter`. Some screens use a view type that is not a `ResultCallback`. Screens that show a pull-to-refresh list need `getLoader` to hand back the real refresh layout so that refresh and load-more can be finished when a result arrives. The loading dialog's auto-dismiss call also has a different name now. I want these screens to compile and behave the same on top of the base class, with the presenter ready before any view setup runs.

Today `NBaseMVPActivity` imports a refresh type and a `Subscribe` annotation whose names are unclear (`b.h.a.a.a.j`, `f.a.a.Subscribe`). `getLoader` returns that type, and the result handler calls `c()` and `a()` on it. From the surrounding code these are probably finishing refresh and load-more. I'll type `getLoader` as SmartRefresh's `RefreshLayout` and call `finishRefresh` and `finishLoadMore` by name. `getLoader` still returns null by default, so only subclasses that override it are affected. `YXBaseActivity` is moving to `org.greenrobot.eventbus.EventBus` for `register` and `post`. The `Subscribe` annotation here must come from that same package, or the subscriber methods won't be recognised by the bus this activity registers with.

The presenter is a plain field set through `setPresenter`. Subclasses expect `mPresenter` accessors and an `initPresenter` hook. I'll add a `getMPresenter`/`setMPresenter` pair that reads and writes the same `presenter` field, so both styles see one object. The hook has to be called before `super.onCreate`. `YXBaseActivity.onCreate` runs `setContentView`, `initData` and `initView` in sequence, and subclasses will touch the presenter there. Calling it afterwards, for example in `initView`, would make each subclass remember to call it first. The default `initPresenter` is empty, so screens that still use `setPresenter` keep working. The cost is that `initPresenter` runs before `setContentView`, so it must not look up views.

The `V extends ResultCallback` bound rejects screens whose view contract is something else. The activity itself implements `ResultCallback`, so dropping the bound on `V` shouldn't lose anything. I still need to check that nothing in the class body uses `V` as a `ResultCallback`. Last, `LoadingDialog` now exposes `startAutoDismiss`, so the loading path calls that before `show`. The guard stays as it is: not finishing, not already showing, and network not blocked.

A test should pin down that `initPresenter` runs before `initView`, and that `getMPresenter` returns the same object `setPresenter` stored. It should also check that a subclass overriding `getLoader` has both refresh and load-more finished when a result arrives. The dialog test already covers `startAutoDismiss`.